The dialog that installs the iFlytek speech app still calls the recognizer's old download API. That API has been renamed, so the dialog needs to move to the current names for starting the download, watching progress and learning when installation finishes. Otherwise it no longer builds, and users cannot install the speech component.

Right now the dialog takes the component URL from SpeechUtility and calls service.getRecognizer().downloadApp with the app name, the APK name and that URL. If the call returns null, it closes itself. Otherwise it attaches InstallProgressListener through setDownloadListener, wires CancelClickListener2 to the task, and registers InstallCompleteListener through setPackageAddedListener. The recognizer and AppDownload API are changing elsewhere, so downloadApp, setDownloadListener and setPackageAddedListener no longer fit. I am switching to enqueue, setListener and install(listener). The arguments, the null-task early return and the order of wiring stay the same, so the dialog behaves as it did.

I am not adding a compatibility layer. The call sites are small, so renaming them directly is simpler. I still need to check that enqueue keeps the null-return contract the guard depends on. I also need to confirm that install only registers the completion callback and does not start a second install. A test should show that a null task closes the dialog, and that progress, cancel and completion callbacks still reach the dialog.